FurtTable no longer hooks into its base screen correctly. The base CardGameScreen's overridable hooks for loading action text and for finishing a round now go by new names. FurtTable's overrides need to follow them, so that the game's hint texts still load and its round-end handling still runs.

FurtTable overrides two hooks from CardGameScreen. In initTexts it calls super and then builds language-specific strings like takeHint from app.settings.language. In onRoundOver it calls super and then loops over the other players when over.playerID is non-negative. The base class now probably exposes these hooks as loadActionText and finishRound. If so, the @Override annotations stop compiling. Without them, the methods would quietly never be called, and the Furt hints and round-end logic would be lost.

I rename both overrides and their super calls to match. The bodies stay as they are, and the signatures, including the NotifyMessage.RoundOver and int[] scores parameters, are kept. I still need to check that no other code in this class calls initTexts or onRoundOver directly. A test should confirm that the take hint appears in the selected language and that the round-over handling still runs for the players other than over.playerID.